The Robolectric tests each keep their own private copies of the same two gestures: choosing an entry in the single-select list dialog, and swiping a list row left to uncover and tap its delete button. The copies have drifted apart. Some click the dialog entry with no row view. The cloud-doc swipe moves a fixed number of pixels and finds the row by child index. The draft test seems to skip the gesture entirely and reach into the screen's swipe callback. I want each gesture written once, shared by all the tests, and acting the way a real finger does.

In the cloud-doc jobs test, swipeToDelete finds the row with getChildAt(rows().indexOf(name)). It starts a touch 5 pixels in from the list's right edge and moves left 20 pixels at a time over ten steps. It lifts 200 pixels from the start, idles two seconds, then taps at the starting point. A private touch helper sends each MotionEvent, idles 20 ms and redraws the list onto a bitmap, so the swipe decoration runs. chooseNew taps "new" and then calls performItemClick(null, entry, entry) on the latest dialog's select_listView. The homework test has its own pick with the same null-view click. The draft certificate test deletes with swipeDelete(fragment, "swipeCallback", 0), which probably drives the callback through reflection rather than through touches.

That leaves three versions of two gestures, and each has its own weakness. getChildAt takes a child index, not an adapter position, so it points at the wrong row once the list has scrolled. A fixed 200-pixel travel depends on the screen width the test runs at. A null view in performItemClick does not match what a real tap passes to the item listener. Going through the callback by name does not test the swipe at all.

I will put both gestures in the shared StandInServer rule, next to fragment and waitUntil, which the tests already import statically. The swipe helper takes the RecyclerView and a position. It finds the row with the layout manager's findViewByPosition. It moves left in twelfths of the list width, so the travel is ten twelfths of the width whatever the width is. It keeps the two-second settle and the tap back at the right edge. The touch helper keeps the redraw after every event, because without a draw pass the uncovered button is probably never laid out where the tap lands. The dialog helper asks the adapter for the real row view and passes it to performItemClick. A shared helper could instead take a fragment and a field name, but that would repeat the reflection I want to drop.

Here the two local helpers become one-line calls. The Bitmap, Canvas, SystemClock, MotionEvent, View and Duration imports go away. swipeToDelete still turns a name into a position with rows().indexOf(name), so a missing name gives -1 and the lookup fails. The homework and draft tests switch to the shared helpers as well and lose their pick, pickListItem and swipeDelete copies. The homework test keeps a separate timed touch of its own for other gestures. I should check that nothing else still calls the removed helpers.

There is no production behaviour to pin down. The existing delete and new-document tests should pass unchanged through the shared helpers: the delete-confirm dialog appears with the row's name, and the chosen "new" entry leads to the same screen as before. The draft swipe test should now pass through real touches.